The page-129 navigation listener still types the activity's `backHandler` as `n2.a_2` and calls it through the unclear methods `c` and `b`. When an interstitial ad is loaded, the back and forward buttons should show it using the Google Mobile Ads `InterstitialAd` API and attach the dismiss callback through that API. This should match the other page listeners being moved over, so every page handles its ad the same readable way. The null-ad navigation should stay as it is.

Right now, cases 0 and 1 in `Page129NavListener` read `mainActivity.backHandler` as an `n2.a_2`. If it is non-null, the listener calls `c(mainActivity)` and then `b(...)` with a `DismissCallbackSecond`, tagged 10 for back and 11 for forward, and does not navigate itself. If it is null, it finishes the activity and starts Page128 or Page130. From how they are used, `c` probably shows the ad and `b` probably registers the full-screen callback, but the names say nothing. I want this listener written against `com.google.android.gms.ads.interstitial.InterstitialAd`, like the Page119, Page161, Page214 and Page225 listeners. So the local variables become `InterstitialAd`, `c` becomes `show(mainActivity)`, and `b` becomes `setFullScreenContentCallback(...)`.

I am only renaming calls here. The tags, the null check and the fallback intents stay exactly as they are. That keeps the later navigation through the callback's tag dispatch unchanged. For this to compile, `Page129.backHandler` has to be declared as `InterstitialAd`. `DismissCallbackSecond` also has to be usable as a `FullScreenContentCallback`. Both still need a look where they are defined. The comment in case 0 still talks about "c and b", so it should probably be reworded.

A test should check two things. With a non-null ad, `show` receives the activity, a callback carrying tag 10 or 11 is set, and no activity is started. With a null ad, the activity finishes and Page128 or Page130 is launched.